The shared-memory wrapper branches on its storage kind using the bare numbers 1 and 0 in close(), in both parcel write and read paths, and in getSharedType(). A reader can't tell which number means shared memory and which means a memory file without hunting for definitions. I want these checks to use the class's named type constants, with no change in behaviour.

Today close(), the parcel write path and the parcel read path each compare mSharedType against literal 1 (the SharedMemory case: unmap mMapping, close and null mSharedMemory, or writeToSharedMemory / readFromSharedMemory) and literal 0 (the MemoryFile case: close mMemoryFile, or writeToMemoryFile / readFromMemoryFile). getSharedType() returns a literal 1. The named constants TYPE_SHARED_MEMORY and TYPE_FILE_DESCRIPTOR are probably already declared in the class, so I only substitute them for the literals. I'm not adding new constants or switching to an enum, because mSharedType is an int that travels through the Parcel, and an enum would change that format for no gain here.

This has to be a pure rename. TYPE_SHARED_MEMORY must equal 1 and TYPE_FILE_DESCRIPTOR must equal 0, and I'll check their declared values before relying on them. getSharedType() keeps returning the shared-memory value rather than mSharedType. Whether it should reflect the field needs a separate look, so I leave it as is. Any value other than these two still falls through every branch silently, same as now. A test should round-trip an instance of each type through a Parcel, confirm close() releases the right resource, and confirm getSharedType() still returns 1.